The all_available_courses fragment is hard to read because of placeholder local names. The fragment manager in the back-key handler is called fm3. In the course-list response handling, the "data" object is jsonObject0, the "courses" array is jsonArray0, and the "pivot" object is jsonObject_arr_single. These names say nothing about what they hold, so it takes effort to follow the parsing and navigation. Rename them to say what they hold, in line with the same cleanup in the sibling course, chapter and video screens. Behaviour, JSON keys and navigation must stay exactly as they are.

The back-key listener in this fragment reacts only to ACTION_UP with KEYCODE_BACK. It gets the support fragment manager into fm3 and starts a transaction with the pull_in_right and push_out_left animations. It then replaces main_frame with a new all_courses and commits. The response handler clears the adapter and itemData, reads "data" into jsonObject0 and "courses" into jsonArray0, and loops over that array. For each course it reads the fields and then the "pivot" object, jsonObject_arr_single, to get code_id and course_id. The logic is fine. Only the numbered and suffixed names are the problem.

I'll rename fm3 to fragmentManager, jsonObject0 to data, jsonArray0 to jsonArray, and jsonObject_arr_single to pivot. That matches what the all_chapter, all_videos and recycle_all_videos screens are getting. I'm keeping jsonObject_arr and the loop index o, because the per-item reads and the comment about required keys refer to that object. Renaming it would widen the change for little gain. The new names must not shadow anything already in scope. jsonObject is the outer response and stays as it is. jsonArray and data have to be new in that block, and I'll confirm that before compiling. I'm not touching the JSON key strings, the order of reads, or the empty trailing constructor arguments. Every key, including the unused created_at and updated_at, still has to be present, or the same JSONException path and SomeError toast follow.

Because this is a pure rename, a test should hold the existing behaviour. Given a response with "data" holding a "courses" array whose items have "pivot", it should produce the same list with the same code_id and course_id values. An item missing a key should still produce no list and show the error toast. A back press on ACTION_UP should still replace main_frame with all_courses once.